The code that fills in the track info panel in Audio41213 is hard to follow. For each optional field (artist, album, year, shoutcast, description) it looks up a heading view and a divider view, then shows or hides them together with the field's text. The two views are held in variables named v1 and v2, which say nothing about what they are. Readers have to keep checking which one is the heading and which one is the divider. Please make this block self-explanatory. Screen behaviour must stay exactly as it is.

Right now the track info block declares two View locals, v1 and v2, and reuses them for five sections in turn. For each section it reads the heading (artist_heading, album_heading, and so on) into v1 and the divider (artist_line, album_line, and so on) into v2. It also casts the matching _text view into tv. If the matching trackInfo string is non-null and longer than zero, all three become VISIBLE and tv gets the text. Otherwise all three become GONE. The description section does some extra work inside its visible branch after setting the text. I'm leaving that alone.

The trouble is only the naming. v1 and v2 are picked up by position, so anyone reading the setVisibility calls has to scroll back to the findViewById lines to see which is the heading and which is the divider. A comment above the artist section already explains the heading/divider/text grouping. The variable names should say the same thing. I'll rename v1 to heading and v2 to line, to match the _heading and _line resource id suffixes. tv stays as it is, because its cast to TextView and its _text id already make it clear.

The code invites a bigger refactor. The five sections are copy-pasted, and a helper taking the three ids and the string would remove most of the block. I'm not doing that here. The description branch is not symmetric with the others, because it does more than set text. Folding it into a helper would mean either a special case or a callback, and that is riskier to review than a pure rename. I also considered declaring fresh final locals per section, such as artistHeading and albumHeading. That is more verbose, and it doesn't read better than reassigning two clearly named variables, which matches how tv is already handled. A straight rename keeps the logic identical and the review trivial.

Edge cases are exactly what they were, since no condition changes. A null or empty string still hides the whole group. Each findViewById result is still null-checked before use, so a layout that lacks a heading or divider for some section still works. I need to rename every use, including the GONE branches and the description section's else branch, which sits further down after the description-specific code. A leftover v1 would not compile once the declaration is renamed. That gives me a quick check that nothing was missed.

Nothing else should need to change. The variables are local to this method, so no other file refers to them. Names like heading and line are generic enough that I should confirm nothing else in the same scope already uses them. A clash would probably show up as a compile error, but shadowing a field would not, so it's worth a quick look at the class's fields too.

A test should pin the show/hide behaviour per section. With a populated artist, album, year, shoutcast and description, each heading, divider and text view should be VISIBLE and each text should match. With each value null, and again with each one empty, all three views for that section should be GONE while the other sections are unaffected. If that test passes both before and after the rename, it confirms the change is purely cosmetic.